The game board currently has two separate announce popups, one for Classic and one for Open Belote. Each builds the same dialog data, title and buttons from the table's conventions. Only the layout and what happens on confirm differ. The duplication makes the two paths easy to let drift apart. The announce button should open one popup flow that picks the right layout for the game type. Classic should still require at least one chosen kind, and Open Belote should announce the single combination chosen. The jackpot dialog data should also be referenced by its imported name, not the long qualified path.

Today `onAnnounceClick` branches on `viewModel.gameType`. For `GameType.OPEN` it calls `showOpenBeloteCombinationPopup`, and otherwise `showAnnouncePopup`. Both read `viewModel.gameConfig` and pass the same `PopupAnnounceCombinationDialogData` built from `without4CardsAnd100` and `onlyTierce`. Both use the `R.string.game_announce` title and a primary announce button, and both end with `getDefaultCancelButton()`. They differ in three ways: the layout (`dialog_game_announce_combination_open_belote` versus `dialog_game_announce_combination`), the dialog class the click handler casts to, and the view-model call. Classic collects `getSelectedCombinationValues()`, shows `R.string.game_choose_combination` as an error when nothing is picked, and otherwise calls `announceCombinations`. Open Belote takes `selectedCombination` and calls `announceOpenBeloteCombination` only when one is set.

I want a single function. Since the data and buttons match, `onAnnounceClick` can pick the layout from the game type and build the popup once. Inside the one click listener I check the dialog's runtime type. If it is a `PopupOpenBeloteAnnounceCombinationDialog`, I run the Open Belote path and return. Otherwise I cast to `PopupAnnounceCombinationDialog` and run the Classic path unchanged. I considered passing two different listeners chosen by game type. That would keep the branching at the call site and would still leave two copies of the button data. Checking the dialog type means the listener follows whichever dialog the layout actually produced, not a second reading of `gameType`. That is probably sturdier if the layout choice and the game type ever disagree.

The edge cases carry over as they are. In Open Belote, when nothing is selected the handler returns without dismissing, so the popup stays open just as before. I need the early `return` after that block so the code doesn't fall through to the Classic cast, which would throw for the Open Belote dialog class. The Classic empty-selection case still shows the error and keeps the dialog up. The cast assumes the Classic layout inflates a `PopupAnnounceCombinationDialog`, as the old `showAnnouncePopup` already did. I should still check that the popup factory maps each layout to the dialog class I expect.

I merge the KDoc of the two removed functions into one comment on `onAnnounceClick`. It should say that Classic announces the kinds chosen, at least one, and Open Belote the one chosen. While here I also tidy `showJackpotWinDialog`. It spells out `com.selvetia.belote.architecture.homegraph.game.popup.PopupWinJackPotDialogData` in full, so I add an import next to the other popup imports and use the short name. Nothing else in this file needs to change. The view-model methods and dialog classes stay as they are.

The round tests in the test class repeat the same long expression to pick hearts on the choose-trump popup: it takes the `TrumpPopupBinding` from the popup's content container and clicks `cardSlotFour`. I fold that into a small `takeHearts` extension on `AppHost` that takes a `DialogPopupBinding`, and add that binding's import. The tests read more clearly and behave the same.

For tests, the existing scenario that stacks a deck with a tierce each, taps `announceButton`, and announces through the Classic popup should keep passing. That covers the non-Open branch. A test should also confirm that confirming Classic with nothing selected shows the choose-combination error and leaves the popup open. On an Open Belote table, the announce button should open the Open Belote layout. Confirming with no selection should do nothing, and confirming with a selection should dismiss and announce it.